TimingFragment produces compiler and lint warnings. It casts list items to Serializable when they probably already are, and it reaches the static LayoutInflater.from through an instance field, with the warning suppressed. These warnings should go away without changing what the screen does.

When a row is tapped, TimingFragment puts listTiming.get(position) into a Bundle under "Timing" with an explicit (Serializable) cast, along with entryNum 1. It then starts EditTimingActivity. The cast is probably redundant. If the list's element type already implements Serializable, the compiler accepts the putSerializable call without it, and the java.io.Serializable import becomes unused. I still need to confirm that type before I drop the cast, or the code won't compile. In MyAdapter's constructor, this.inflater = inflater.from(context) calls a static method through the field itself. It works only because from is static, and @SuppressWarnings("static-access") hides the warning. I'll call LayoutInflater.from(context) directly and remove the suppression instead of keeping it.

The same redundant casts exist in the TimingAccount and TimingChildActivity screens, so I'll clean them up together. Behaviour shouldn't change. A quick check should confirm two things: the editor still receives the same Timing extra and entryNum 1 for the tapped position, and the adapter still inflates its rows.